The full-name edit dialog on the personal info screen keeps its text input in a holder field called `c_4`. That name says nothing about what it holds, while the code around it keeps casting it to `EditText` to set text, move the selection, update the "%d / %d" character counter and, in the show listener, focus the field and open the soft keyboard. Anyone reading or changing this flow has to trace where `c_4` is assigned before they know what it is. The field should have a name that says it is the name input. Nothing the user sees should change.

Right now `ClickDispatcher`, in the full-name branch, finds `R.id.fullNameEdit` on the `PromptDialog` and stores it in `fullNameHolder.c_4`. It attaches a `MultiTextWatcher` and an `InputFocusListener` to it. Each time the dialog opens it sets the incoming string, puts the selection at the end of the text, and writes the length against 50 into the counter `TextView` held in `e`. `DialogShowListener` case 2 reads the same `c_4` from `FullNameDialogViews` to make it focusable, request focus and call `showSoftInput`. The only trouble is readability: `c_4` tells a reader nothing, which is why the show listener needs a comment to warn that it must be an `EditText`.

I'll rename the field to `nameField` on `FullNameDialogViews` and update every reference. That includes the comment in `DialogShowListener`, so it names the new field. I'm keeping this a pure rename. The field's declared type and the explicit `(EditText)` casts stay as they are. Tightening the type would be the natural next step, but it means checking every place that assigns the field. A plain rename carries no such risk. The other single-letter fields (`b`, `d`, `e`, `f`, `g`, `i`) have the same problem, but I'm leaving them for now so this change stays focused on the field that is cast most often.

What else has to change: the field declaration in `FullNameDialogViews`, plus anything that touches it. That probably includes the `MultiTextWatcher` case 19, the `InputFocusListener` case 11, `SharedClickListener` case 24 for the delete-all button, and the `ItemMoreClickListener` that handles the positive button. I still need to search for every remaining `c_4` on that holder. Because it is a field rename, the compiler will catch any use I miss in Java code. Reflection or string-based lookups would not be caught, so I'll check for those too.

Behaviour should be exactly the same. A test should open the full-name dialog with a preset name and check three things. The edit text shows the name, the cursor sits at the end, and the counter reads "length / 50". When the dialog is shown, the field should also take focus.